The reliable monitoring service misbehaves in several ways. After the system restarts it, it sits in the foreground but never resumes checking. Stopping it leaves a stale notification behind. A repeated start stacks duplicate check and heartbeat loops. It also reports false usage: apps are flagged for media access they have no permission for, and ops with no readable access time count as recent. On top of that, every poll writes the same app into history again. I want restarts to resume monitoring and stopping to remove the notification. Usage should only be reported when it is real, and history should not be flooded with repeats.

Right now `onStartCommand` only reacts to `ACTION_START_MONITORING` and the stop action, yet it returns `START_STICKY`. After a sticky restart the intent is null, so neither branch runs. The service comes back but checking does not resume until some caller sends a fresh start. Treating a null action the same as the start action fixes this. It also means an intent that carries no action starts monitoring, which seems fine since nothing else should send one. The comment explaining the old gap has to be rewritten to match. The stop branch calls `stopForeground(false)`, which keeps the notification after the service ends. I'll pass `true` so it disappears, and suppress the deprecation warning rather than branching on API level here.

Resuming on null makes it more likely that the start path runs while loops are already live. This can happen on a restart, or on a start that follows another start. `startHighFrequencyChecking` and `startHeartbeat` each build a new Handler and Runnable without cancelling the old ones, so two runnables could keep posting themselves. Having each start function call its matching stop first keeps exactly one loop of each. I still need to check that the stop functions cope with handler and runnable fields that are still unset on the first start.

The false positives come from two places. The media check queries `android:read_media_images` and `android:read_media_video` unconditionally. The legacy external-storage fallback is already gated on `hasPerm`. I'll gate each of the two newer ops on its own permission, `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. The bigger source is `isRecentlyUsed`, which returns true when `last <= 0L`. That means below Q, or whenever the lookup fails, any allowed op counts as used. I'll require `last > 0L && (now - last) < within`, so the behaviour matches the later window check that already demands a real time. That comment should now say the two agree. The cost is that below Q these ops never count as recent through this path. I'd rather under-report than invent usage.

History flooding happens because every poll that finds an app calls `addToHistory` and `historyRepository.addUsageRecords`. I'll keep adding the app to `foundApps` so live state stays current. Only persistence gets throttled: a per-package timestamp map, `lastPersistPerPackage`, checked against a cooldown constant, `PKG_COOLDOWN_MS`. Both need declaring in the class. The map should probably be concurrent-safe if the check can run off the main thread. The throttle is keyed by package, not by permission type. So if an app starts using a new permission inside the cooldown, that record is deferred until the next persist. That is an accepted trade-off for this secondary path.

The hybrid service has the same null-action and duplicate-runnable problems, and it is being adjusted in parallel. The two services should stay consistent in how a sticky restart resumes.

Tests should pin down several behaviours:
- A null intent starts checking, and a stop removes the notification.
- Two starts leave one check loop and one heartbeat loop.
- `isRecentlyUsed` returns false when the access time is zero.
- Media usage is not reported without the matching permission.
- Repeated detections of one package within the cooldown write history once, while a detection after the cooldown writes again.